The bonus description fragment's static dispatch helpers have names with a `$` in them, like access$bonusTimerTicked. They read like compiler-generated accessors and are awkward to call or search for. The observer classes that call them also use opaque local names such as n, l2 and bl2. Give these readable, intention-revealing names so the dispatch path is easy to follow.

BonusDescriptionFragment exposes three public static entry points: access$bonusTimerTicked, access$bonusChanged and access$progressChanged. Each simply forwards to bonusTimerTicked, updateBonus and progressChanged. The name notificationChanged right beside them already shows a plain style. I'll rename the three to onBonusTimerTicked, onBonusChanged and onProgressChanged, which matches the observer vocabulary, and keep their bodies and signatures as they are. I'm not inlining the calls into the observers. Keeping the static helpers means the forwarding stays in one place, and the change is purely a rename.

Every caller has to move with it. BonusDescriptionBonusObserver and BonusDescriptionTriggerObserver call these helpers. While I'm in there, I'll rename the constructor parameter and switch variable to kind, and the cast locals to tick and inProgress. BonusDescriptionTickerToolbarObserver gets the same local-name cleanup. Behaviour stays identical: the ClassCastException on a mismatched kind and the null Boolean pass-through are both untouched. The other callers still need a project-wide search. A compile plus the existing observer tests should confirm nothing changed.